If the app's config file goes missing between launches, the next start should recreate it and leave the registered users alone, so an existing account can still log in. Nothing in the tests covers this today, so a regression that wipes users or breaks login would go unnoticed.

The existing test registers anna@example.org with password 12345, then builds a fresh Login activity. It checks that the e-mail and password fields come back prefilled, which shows that the saved state survives a restart. It never checks what happens when the config file alone disappears. I expect the start-up code in the Folderer area to recreate the file when it is absent. It should not treat that as a first run and reset the user data, but that path still needs a look, because this is the behaviour I want locked down. I'm not changing any production code, only extending the test.

The file sits in the parent of getExternalFilesDir(null), under the name io.Folderer.CONFIG, so the test builds the path the same way rather than hardcoding it. Asserting that delete() returns true proves the file was there to begin with. The test then starts a new Login activity and logs in with anna's credentials. It expects the toast "Login erfolgreich!", which only passes if the user survived the missing config; the test does not check that the file was recreated.